The Adjust SDK wrapper class spells its log tag out as the literal "AdjustSdk" in every log call: the pay-event report, the empty-token warnings, and the JSON parameter parsing messages. This is repetitive and fragile, because a typo or a later rename would silently split the logs across different tags. I want one tag definition shared by every log call in the class. Log output, including the tag text people filter on, and event reporting behaviour must stay exactly as they are.

Today reportPayEvent passes the string "AdjustSdk" directly to Log.i, and reportCommonEvent passes it to Log.i, Log.d and Log.e. Those calls cover the price/currency report, the "token不能为空" early returns for a null or empty token, each callback parameter added from the JSON, and the two JSON failure paths. The last of those matters because malformed JSON is only logged and the event still goes through trackEvent. Nothing is wrong at runtime. The duplication is a maintenance problem, the same kind of magic-value cleanup I'm doing in MainActivity with the request code and the SDK version check.

I'll switch every call to a class-level TAG constant instead of a local variable or a shared logging helper. A constant is the usual Android idiom, and a helper would mean reshaping all the call sites for no gain. I still need to check whether AdjustSdk already declares TAG. If it doesn't, I'll add it as a private static final String. Its value has to stay exactly "AdjustSdk", because anyone filtering logcat on that tag would otherwise lose these messages. The control flow isn't touched: the null and empty token checks still return before any event is built, and JSON errors are still caught and logged. Other call sites in the class that still use the literal also need a look. There is no behaviour to pin down with a test beyond, at most, checking that the emitted log tag is still "AdjustSdk". A compile and a quick logcat check should be enough.